The tutorial screen does not compile. It refers to an adapter base class, a ViewPager page-change listener type and a static accessor on LoginTCApplication that have unclear short names and do not resolve to anything real. Because of this, the app cannot build or launch. The tutorial should page through its fragments and hand off to the token list just as it is meant to, so the app starts cleanly.

TutorialActivity compiles against unclear names. The adapter extends androidx.fragment.app.n_2, the pager listener is ViewPager.j_2, and finishTutorial gets its context from LoginTCApplication.e(). None of these match the real androidx API. The inner class calls super(fragmentManager) and overrides what look like getItem and getCount, so the base is clearly FragmentPagerAdapter. The anonymous class overrides onPageSelected, so the listener is ViewPager.OnPageChangeListener. Other callers use the same static accessor under different letters, e() in some places and b() in others, and they are being moved to LoginTCApplication.getContext(). I'm doing the same here rather than adding a local alias, so every caller reaches the application context one way.

The behaviour itself shouldn't change. The offscreen page limit stays at 3. finishTutorial still starts TokenListActivity from the application context and writes "tutorial_completed" to true. I'll leave the deprecated setOnPageChangeListener and the single-argument FragmentPagerAdapter constructor as they are, since switching them is a separate change. A good check is to launch the app through its launcher intent under Robolectric. If that reaches the first screen without a linkage error, and finishing the tutorial sets the flag and opens the token list, the fix holds.